The Cleaner constructors take parameters named str, str2, str3, str4 and z. Callers cannot tell which string is the id, name, picture or remarks, or what the boolean means. The parameters need descriptive names so the API explains itself and arguments are not swapped by mistake.

Today both Cleaner constructors take opaque parameters. The four-argument form assigns str through str4 to vodId, vodName, vodPic and vodRemarks and leaves vodTag null. The five-argument form does the same and then sets vodTag to "folder" when z is true and to "file" otherwise. Nothing in the signature says which position is the picture and which is the remarks. Because all four are Strings, a swapped argument compiles without complaint. I'll rename the parameters after the fields they fill: vodId, vodName, vodPic, vodRemarks and folder. I'll write the assignments as this.field = parameter, and update the comment that mentions z.

This is a pure rename, so the order of the assignments, the null tag in the short form and the two tag values all stay as they are. The same cleanup applies to ListProcessor (setLimits, ofAll and the other factories) and to the TypeInfo constructors, which I'm renaming alongside. In setLimits the parameter names now shadow the fields, so every store must use this. A test should confirm that the short constructor serializes without a tag. It should also confirm that folder true and false give "folder" and "file".